The codebase has a number of redundant casts that the IDE and lint keep flagging. One is in the background-resizing code in RecyclerBackgroundsGrid, where screen dimensions are cast to float right before a division that already yields float. Remove these casts so the code reads cleanly and warnings stop piling up, without changing any behaviour.

In RecyclerBackgroundsGrid, the scale for the decoded bitmap is picked by comparing displayRatio with bmpRatio. It is then either screenHeight over the bitmap height or screenWidth over the bitmap width. Each operand is cast to float. The divisor is already cast to float, so Java's binary numeric promotion converts the screen dimension to float anyway, and the cast on the numerator does nothing. Dropping it gives the same float value, so the scale passed to MyBitmap.resizeBitmap, and the bitmap that saveBackground writes, stay the same. This holds because screenHeight and screenWidth are probably ints. If either were a double, the expression would widen and no longer assign to the float scale, so I'll check their declarations.

I keep the cast on the divisor, since that is the one forcing floating-point division. The same sweep covers the other places lint flags: the redundant float casts in CustomMenu, the int cast on a hex colour literal in SVGDecode, the long cast on the seed in NewGameView, and the SolitaireImageView casts on _imageView. A test should confirm the resized background keeps the same dimensions in both orientations.